Several callback and transform classes in the dashboard and category code implement generic interfaces in raw form, and some declare unused type parameters. This produces unchecked warnings and lets wrong argument types through. The classes should declare concrete type arguments so the compiler can check the callbacks properly.

Right now CategoryTransformFunction declares type parameters I and O that it never uses. It implements the raw interface a, and its a(Object) casts the argument to String before it queries the repository. I want it to implement a with String as the input and LiveData<List<DashboardCategory>> as the output, so callers get a typed LiveData back. That needs imports for LiveData, List and DashboardCategory. I'm leaving the (String) cast in the body. It is redundant now, but it does no harm, and it keeps the edit small.

The same fix applies to the other raw Function1 handlers. Each one should extend j<Unit>, implement Function1<Object, Unit> and return Unit. DateSelectedListener becomes MaterialPickerOnPositiveButtonClickListener<Long>. In the factory, the (T) cast probably needs to go through Object so that it still compiles once the generics are strict. The body of every a(...) and invoke(...) has to return a value that fits its new return type. A compile with lint warnings turned on should confirm that the unchecked raw-type warnings are gone for these classes.